In TrafficWidgetIntentReceiver's parseJson, the JSON array of route distances sits in a local variable named searchJson, which suggests search results rather than the distance entries it holds. It should be given a name that reflects the distance data, so the parsing code is easier to read and maintain.

parseJson builds a JSONArray from the incoming string and loops over it. For each element it reads a JSONObject and fills a DistanceObject using keys such as TAG_ROUTE_NAME and TAG_FROM_WHERE. The array is called searchJson, probably a leftover from similar search-parsing code. It is misleading, because every element here is a distance entry for the widget. I am renaming the local to distancesJson at its declaration, at the assignment inside the try, in the loop bound and in the getJSONObject call.

This is purely a rename of a method-local variable. Nothing outside parseJson can refer to it, so no other code in this file needs to follow. The loop bounds, the keys read and the exception handling all stay as they are. No other files change alongside this one, and I still need to check whether any use the same misleading name. No new test is needed: existing parsing behavior should come out identical, and a compile plus any current parse test covers it.